The stream's byte counter gives wrong totals when its starting value is below zero, for example a "not yet known" marker. The first successful write then reports too few payload bytes to the transfer metrics. Counting should start from zero so reported payload sizes are correct.

Today each of the three write methods, write(int), write(byte[]) and write(byte[], int, int), adds to bytesWritten only after the delegate write succeeds. It stores the sum and passes it to transferMetrics.setPayloadBytes. The addition trusts whatever is already in bytesWritten. If that field holds a negative value, and it is probably set that way somewhere as an "unset" marker (where needs a look), the first count comes out short. Writing one byte after a -1 would report 0.

Setting the field to zero wherever it starts out looks simpler. But the negative value may mean something to code that reads it before any write, so I would rather not change it. Instead I clamp with Math.max(bytesWritten, 0L) at the point of adding, in all three methods. The order stays the same, so a failed write is still not counted, and the offset overload still adds only i2. Tests should start from a negative count and check that a single-byte write reports 1, that an array write reports its length, and that an empty array reports 0. They should also check that counts built from zero or higher do not change.